In VenusCall, the loading dialog is dismissed after a call finishes by posting a runnable whose class name, AzuClosure2, says nothing about what it does. Anyone reading finish() has to open that class to learn it hides the dialog. The runnable should be named for its job so the call site reads clearly.

Right now finish() removes the call from VenusManager. When showLoading is set, it then posts an AzuClosure2 built with the LoadingDialogManager onto loadingManager.mainHandler. The class is just a Runnable that holds the manager, and its own doc says it dismisses the dialog. The opaque name is the only problem. Its sibling, ShowLoadingDialogRunnable, already follows a descriptive pattern, so I'm renaming the class to DismissLoadingDialogRunnable to match, rather than swapping it for a lambda or an inline anonymous class. That keeps the type reusable and easy to find next to its counterpart.

Behaviour stays exactly the same: same constructor argument, same handler, same showLoading guard. That includes the quirk the doc notes, where dismissing goes through getLoadingDialog and can create and show a dialog if none exists. This is a rename and shouldn't change that. In this file, only the import and the construction site need updating. Other references to the old name elsewhere in the project still need a look. A test could check that finish() with showLoading posts a dismissal, and without it posts nothing.